The global settings class holds two kinds of thing: persisted user settings, and shared runtime UI state such as the common header border and the limit on recent items. The item details panel and its sibling panels read both from that one place. The runtime state should sit in the application's shared context holder, as several other panels already expect. The toolbar's call that reloads the current view should read as a general refresh rather than being tied to "current node". The aim is a clearer split between configuration and live state, with no change in what users see or in how freeze, unfreeze, commit and delete refresh the view.

Today `ItemDetailsPanel` gives its core panel the border from `AppSettings.headerBorder`. In the details-building code it passes `"" + AppSettings.maxRecentItems` as the last argument of a call. After downloading with freeze, after opening with freeze, after commit, after delete, and after a successful freeze or unfreeze status update, it calls `AppSettings.toolbarPanel.refreshCurrentNode()`. The same panel also reads `AppSettings.localization` and `AppSettings.currentVersionNumber`, so it leans on the settings class for a mix of unrelated things.

The need is organisational. Shared UI state and configuration have grown together in one static bag. The surrounding panels (`MainWindow`, `UserCreatePanel`, `TabbedDetailsPanel`) are moving `headerBorder`, `maxRecentItems`, `showGrid`, `hasPermission`, fonts and similar onto `AppContext`. This panel has to follow, or it will read a field that no longer exists or a copy that is never updated. The toolbar method is being renamed to `refresh()`, so each call site here has to switch to that name.

I am keeping this mechanical. I change only the references that are part of this step: the border and the recent-items limit go to `AppContext`, and `refreshCurrentNode()` becomes `refresh()`. I leave `AppSettings.localization`, `AppSettings.currentVersionNumber` and `AppSettings.toolbarPanel` as they are in this file. `UserCreatePanel` still mixes `AppSettings.localization` with `AppContext.localization` in one call, so the project is clearly mid-migration. Converting everything here at once would make the step harder to review. I could instead keep forwarding fields in `AppSettings`, but a second copy of mutable static state risks the two drifting apart. Pointing callers at the one owner is simpler.

Edge cases come down to identity and timing. `AppContext.headerBorder` and `AppContext.maxRecentItems` must be initialised before any panel is built, or the border will be null and the limit will be a default value. I need to confirm where those are set at startup. `AppSettings.toolbarPanel` and `AppContext.toolbarPanel`, which `UserCreatePanel` now uses, must hold the same instance, so that refreshes from this panel reach the live toolbar. I still need to check `refresh()` itself. It should behave like `refreshCurrentNode()` did, reloading the current node and not the whole tree or the profiles. The freeze and unfreeze paths call it after audit logging, and they would visibly differ if the behaviour changed. The `else` branches still call `ErrorHandler2.promptRestartOnSqlError()` without refreshing, and that stays as is.

Beyond this file, every other caller of `refreshCurrentNode` has to move to `refresh()`. Any remaining readers of the two moved fields need updating too, and the compiler will flag them. A test should build an `ItemDetailsPanel` from a node whose user object is a `DocumentNodeData` and check that the core border is the shared header border. It should also check that the string form of the recent-items limit reaches the details call. Finally, with a stub toolbar, it should check that freeze, unfreeze, commit and delete each trigger exactly one refresh, and that downloading or opening without freeze triggers none.